Several test classes each carry their own copy of the same home-screen helper: tap a footer icon, let the looper idle, and pick that tab's fragment view out of the fragment box. These copies are already drifting. One version numbers tabs from zero and does not tap the footer, while the others tie the number to the footer icon. I want one shared way to reach a home tab, so tests stay consistent and short.

In this class, `selfCheckTab` clicks `llFooterIco3`, idles, and returns child 2 of the `fl` container. The login and update tests each define a `userTab` that does the same for `llFooterIco4` and child 3. The fitting test has a `fittingTab` for icon 2 and child 1. The business test has a `tab(home, i)` that only indexes `fl` from zero, so its caller has to click the footer first. Each copy repeats the same three steps with a different pair of numbers, and the two numbering schemes are easy to confuse.

I plan to keep one helper in the shared test base, probably `AppTestBase`, taking the home activity and the footer number. It clicks `llFooterIco<n>`, idles, and returns child n−1. Keying it to the footer icon instead of the zero-based child index makes the call read like the screen. Callers then no longer click the footer themselves, which is exactly where the business test was error-prone. Here both calls become `tab(home, 3)`, and the private `selfCheckTab` goes away. The other classes change the same way, and the login and update tests' now-unused `ViewGroup` imports go too. While I'm in the base, the duplicated popup-menu lookup and pull-to-refresh helpers are worth folding in as well. The existing tests that open each tab and act on a view in it already pin this down: the symptom list and the question screen must still open from the self-check tab.